Pages built on the fund table reply read it through accessor names it does not offer: column values, column colours, type flags, row counts, captions and column ids under several different names. They need those names to work. They also need a total row count for the whole server-side table, so they can page through results rather than only knowing the rows in one reply.

FundResponse already exposes what callers need: getStringArray, getIntArray and getInt by id, getCount, and the count, names and ids fields. The calling pages and helpers use other names for the same things. Those include getData, getStringValues and getColumnData for string columns, getDataColor and getIntValues for colour columns, getDataType for flags, getRowCount, getCaptions, getColumnIds and getDataIds. The pages around it are being moved onto one consistent API. Adding thin delegating methods is cheaper and lower-risk than rewriting every caller. It also keeps each alias's behaviour identical to the existing method. I return names and ids directly rather than copying them, which probably matches how the existing accessors hand out their arrays.

The one method with real logic is getTotalCount. Attribute 34056 carries the full table size when the server sends it. I only trust it when the type flags from getInt(34056), masked with 0x7000, equal 0x2000, and when getObject(34056) is actually an Integer. Otherwise I fall back to count, so a reply without the attribute still reports a sensible total. Tests should check each alias against its original. They should also check getTotalCount both when the attribute is present and integer-typed and when it is absent or of another type.